Our web client helpers each keep their own copy of the check that decides whether a failure is a transient network error worth retrying. The copies have already drifted slightly. I want one shared definition so every client retries on the same failures.

Today WebClientUtils.isNetworkError unwraps a WebClientRequestException to its cause. It then treats a SocketException, Netty ConnectTimeoutException or ReadTimeoutException, or a message containing "Connection reset" as retryable. OpenAIWebClientUtils does nearly the same after its own 429/503 status check, and CoreWebClientUtils has a private copy. They differ in one detail: WebClientUtils reads the message from the unwrapped cause, while the OpenAI version reads it from the outer throwable. I'll make the CoreWebClientUtils method public static, document it, and have both callers delegate to it. That is simpler than extracting a new helper class or a shared base, since the logic already lives there. The OpenAI status check stays in front of the delegation.

The core method's message check still needs a look, to see which throwable it reads from, so I know whether WebClientUtils changes behaviour for a wrapped exception whose cause alone mentions "Connection reset". Afterwards, the OpenAI helper's now-unused Netty, SocketException and WebClientRequestException imports go. Tests should pin down the following: each of the three exception types is detected both bare and wrapped in WebClientRequestException; the message match works; an unrelated exception returns false.